SchomeApi carries a second layer of alias methods: getTeacherDetail, cancelCollect, getOrderParents, loadCoupons, loadDiscounts and updateUserInfo, each just forwarding to the real request. So every request goes by two names, and some real names lie: getParentOrders loads order discounts, and getUserInfoByAttribute updates a field. I want one honest name per request, with callers using it.

Today the teacher detail screen calls SchomeApi.getTeacherDetail and SchomeApi.cancelCollect. These are one-line wrappers that hand straight to getTeacherInfo and removeCollectTeacher. Other screens use getOrderParents, loadCoupons, loadDiscounts and updateUserInfo in the same way. I'm dropping those forwarders and pointing callers at the real methods. For this screen, requestDetail calls getTeacherInfo with the KEY_TEACHER_ID extra. The cancel branch calls removeCollectTeacher with the collect id, since cancelling takes the collect record id and not the teacher code. The listeners stay as they are.

I could keep the alias names and delete the originals instead, but the originals are defined where the endpoints live. I would rather fix the two misleading ones directly. getParentOrders becomes getDiscounts, and getUserInfoByAttribute becomes updateUserInfo, with its Javadoc corrected. setPayPassword and updateOrderState stay for now. Every caller of a removed wrapper has to move in the same change, including TeachersTest, or the build breaks. The existing teacher-detail serialization test should still pass when called through getTeacherInfo.